When the video request fails, for example because there is no network, the video screen only closes its waiting dialog and gives the user no feedback. The user should get the app's "no connection" message instead. The cached JSON file streams should also be closed reliably.

Today the background request in VideoActivity catches any Exception, prints the stack trace, and lets the finally block dismiss the waiting dialog. The user sees the spinner vanish and nothing else. I'll call showMessageOnOutput("NoConnection") in that catch. The other screens use the same key, and the handler probably maps it to the no-connection message, though I still need to check how VideoActivity's handler treats it. I am not adding a new message path.

The file reading has a related problem. The stream for the new JSON file is never closed. The stream for the temporary file is closed only after new JSONObject succeeds, so a parse exception leaks it. Closing each stream right after the read loop, and before any parsing, fixes both cases without restructuring into try/finally. A test should pin two things: a failed request shows the no-connection message, and malformed cached JSON no longer leaves the file stream open.